The head rotation in this entity model's animation setup divides yaw and pitch by a bare 57.295776F, which is hard to read and loses some precision. The degree-to-radian conversion should state its meaning directly so it reads clearly, with the head still turning and tilting as it does now.

In func_225597_a_, the Cabeza part gets field_78796_g from netHeadYaw and field_78795_f from headPitch, each divided by the literal 57.295776F. That number is degrees per radian, so the code does convert correctly, but a reader has to recognise the value, and it is rounded. The legs, PiernaD and PiernaI, swing from MathHelper.func_76134_b of limbSwing and have nothing to do with this.

I'll write the divisor as 180F / (float) Math.PI so its intent is plain. The cast keeps the arithmetic in float, which matches the fields' type and avoids a double promotion. Multiplying by Math.PI / 180 would also work, but keeping the division keeps the same shape as the current code. The result should match the old constant to within float rounding, so a check only needs to confirm the head still follows yaw and pitch as before, for example 90 degrees mapping to about π/2. Other models in the project probably use the same literal and may be worth a look.